The goods banner adapters import GSYVideoPlayer classes under alias names. One alias, AppComponents, has nothing to do with the video option builder. Readers cannot tell which library type is in use. The adapters should use the library's own class names, so the video setup reads plainly and is consistent across files.

In GoodsDetailBannerAdapter, the holder's init block builds player options through VideoOptionBuilder. That is an import alias for GSYVideoOptionBuilder. The sibling adapters do the same. GoodsDetailBannerV2Adapter aliases the builder and also GSYSampleCallBack, as VideoAllCallBack. ItemCardBannerAdapter aliases the builder as AppComponents, which is actively misleading. The aliases add no disambiguation that I can see, since nothing else in these files seems to claim those names. They just hide which library class is involved. VideoAllCallBack is especially easy to confuse with the library's own callback interface of that name.

I'll drop the `as` clauses and refer to GSYVideoOptionBuilder and GSYSampleCallBack directly in every adapter that uses them. Keeping one shared alias would preserve the indirection for no gain. Behaviour is unchanged: the same builder calls run, in the same order, with the same options. I still need to grep the module for any other uses of these aliases, so the build doesn't break. A compile check covers it; no new test is needed.